The claimed-area class has fallen behind the land, database, world and player classes it depends on. Those classes now expose their lookups and callbacks under different names and return types, so this class no longer builds against them. One branch also looks wrong: when the area is being taken down, it appears to register itself on the land again instead of detaching. The class should build against the current APIs and keep its behaviour otherwise. Removing an area should really detach it from its land, and callers of getLand should get the concrete claimed land without casting.

This class calls into several collaborators that have been reshaped elsewhere. It iterates database players with getLandPlayers and looks up worlds with getLandWorld. It asks the land for getAreas, and it resolves blocks through getLandBlock3 and getLandBlock2 on the land world. On the player it calls onAreaChanged and setSelection. None of these names fit the current collaborators any more. Their replacements are getPlayers, getWorld, getSubAreaList, getLandBlockAt, findLandBlock, notifyVisualization and setPlayerSelection. I am renaming the call sites and leaving the logic around them alone. The ban recomputation still clears bannedPlayers and reads the sibling areas plus the default area's banned set. setLand still hands the area to each player's view storage when one exists.

The branch that worries me is the else arm near the cuboid-clearing code. It returns this.land.registerArea(this). In the surrounding flow, the other arm notifies the player's visualization and clears the cuboid so that isSetup, hasCuboid and contains report false. In that setting, registering the area again reads as a mistake. The intent is probably to take the area off the land, so I am calling unregisterSubArea there. That is a real behaviour change and not just a rename. Whatever uses the boolean result of this method should still get a meaningful value, but I want to check what unregisterSubArea returns so the meaning matches what callers expect.

The database's getAreaAt now gives back an AbstractArea and not a ClaimedArea. That makes sense, because a location can resolve to the default area or to a non-claimed area. In assignCuboid I widen the local variable to AbstractArea. The check that follows is !defaultArea.equals(area), which clears the default spawn when the area at that spawn is no longer the default one. That check works the same on the wider type, and a null result still counts as not equal. Casting the result to ClaimedArea would be the wrong approach: it would fail on exactly the case this check exists to catch.

I am also making getLand return ClaimedLand. It already returns getParent, and that is probably a ClaimedLand. The covariant return is allowed because ClaimedLand implements Land. Callers can then reach land-specific methods without casting, which fits the menu code that now builds from the area directly. I should check that no subclass overrides getLand with the older Land return type, because such an override would stop compiling.

For edge cases: getWorld can still return null for a world that is not a claim world, and the IllegalArgumentException for that case stays. The visualization notifications keep their null guard on landPlayer. The WildernessVisualization and the assign.success message are unchanged apart from the selection call. Other files are moving to the same names in the same effort. Anything else that still calls registerArea, onAreaChanged or the old block lookups will need the same treatment.

Tests should cover three things. First, after the removal path runs, the land's sub-area list no longer contains the area, and it is not added twice. Second, assigning a cuboid that moves the default area's spawn outside the default area clears that spawn, including when getAreaAt returns a non-claimed area. Third, getLand returns the parent as a ClaimedLand. A further check that the ban set is rebuilt from getSubAreaList would guard the renamed lookup.